The seat management menus in the voice room run the wrong actions. For the same seat menu entries, the "take off seat" choices mute the user in the room, and the "mute mic" choices remove the user from the room entirely. "Move to this seat", in both the management menu and the on-mic user menu, moves the caller straight into the seat without any permission handling. Admins need each entry to do what it says: take the user off the seat, or mute only their mic. Taking a seat should go through the normal permission-checked request.

Today the two index-based click handlers in ManageMenuListener, just above onClickListener6, route every action through the game room fragment. In the first handler, cases 1, 5 and 13 call muteUserInRoom, and cases 2, 3 and 14 call removeFromRoom. In the second handler, cases 2, 5 and 14 call muteUserInRoom, and cases 1, 3, 6 and 13 call removeFromRoom. Each call is guarded by a null check on getGameRoomFragment. These are room-level actions, but the groups are meant to be seat actions. The first group in each handler should force the user off the seat. The second group should force-mute their mic. Muting in the room and kicking from the room are far harsher than what the admin picked.

I plan to route the first group through MicroSeatController.forceLeaveSeatOf and the second through MicroSeatController.forceMuteMicOf, passing the controller and the user id as a string. I keep the existing case groupings, because the menus lay entries out differently depending on role. Seat logic belongs with the seat controller rather than the fragment. I drop the fragment null check here on the assumption that the controller helpers cope when no game room fragment exists, which still needs a look. For "move to seat", onClickListener6 here and onClickListener5 in MicroUserMenuListener should both call controller.requestSeatWithPermission(position) instead of moveToSeat, so seat changes follow the same permission path as any other request.

A test should check, for each case index in both handlers, that the leave-seat or mute-mic path is taken with the right user id. It should also check that no room-wide mute or removal happens, and that choosing the seat entry from either menu goes through the permission request for the right position.